In the configuration preferences repository, an error path still carries on into the normal path. A missing or empty configuration list, a lookup that matches no entry, or a failed save each signal an error, yet the stream then also delivers data and/or completion. Each failure should end the stream with only the error, so subscribers get one clean terminal event.

In each of these Observable.create blocks, the code calls subscriber.onError when something goes wrong and then falls through. The configuration-list read checks for a null or empty configurationList and emits onError(new NullPointerException()). It then still calls onNext with that same list and onCompleted. The lookup emits onError when actualConf is null and then calls onCompleted anyway. The save catches an exception, emits onError(e), and then also reaches onCompleted. That breaks the Observable contract, which allows only one terminal event, and onNext must never come after onError. RxJava may swallow some of these later calls, but depending on it is fragile, and passing a null list to onNext is simply wrong.

The smallest fix is to return right after each onError. I prefer that to restructuring into if/else branches because it keeps the existing flow and comments intact. Tests should check that each error case emits only onError: no onNext and no onCompleted. The success paths should still emit their value and complete.